The session token store no longer matches the auth session contract. The interface now names its members clearSession, getClientId and getClientSecret, and the token type enum lives in the local data package. The store needs to follow so the module compiles and token refresh gets the client credentials.

SessionTokenStore implements AuthSession, but its overrides use the old names, clearToken, getAppName and getAppVersion. The interface now declares clearSession, getClientId and getClientSecret, so none of these override anything and the class no longer compiles. It also imports PaymentMethod2 from app.token, while the token type now comes from ua.com.renritra.data.local.TokenType. Other preference classes already import it under the PaymentMethod2 alias, so I do the same here rather than touch isPersonalToken and its comparison with TOKEN_PERSONAL.

I rename the overrides and leave their bodies alone. clearSession still clears the user for a personal token and calls logout otherwise. getClientId still returns deviceId and getClientSecret still returns channel. Whether those values are really what the server expects as client id and secret still needs a look. Callers elsewhere that used the old names also need checking. A test should cover both branches of clearSession and confirm the two getters pass the app data values through.